Hair recolouring drifts away from the original hair image. After the face photo or face data is reset, changing the colour works on the already-coloured hair instead of the untouched original. After flipping, a recolour quietly undoes the flip. Cancelling an edit brings back the old bitmap but leaves the flip state out of step with it. When face data is missing, the hair also lands with a wrong fallback gesture setup. Recolours should always start from the original hair, keep the current orientation, and cancel should restore a consistent state, in both the regular and wall hair views.

Right now ContainerHair keeps mHair as the bitmap that is shown and saved, and mHairCopy as the bitmap last passed to setmHair. That call also computes mHairAverage, which replaceColor uses on every colour change. The trouble is that setImageBitmap and the face-matrix path both call setmHair(mHair) whenever hair is present, and ContainerHairWallView does the same in its face setter. By then mHair may already be recoloured or flipped. Feeding it back into setmHair overwrites mHairCopy with the edited bitmap and recomputes the average from it, so the next recolour runs on top of the previous one.

I want these re-layout calls to keep setmHair's positioning and gesture setup but keep the reference image intact. The simplest way is a small protected helper in ContainerHair. It saves mHairCopy and mHairAverage, calls setmHair(mHair), and then puts both back. I'll call it reapplyHair and use it at the three call sites, including the wall subclass. I considered splitting setmHair into separate "new hair" and "relayout" parts. But setmHair is public and other callers probably depend on it resetting the copy for genuinely new hair, so saving and restoring around the call changes the least.

symmetry() has a related gap. It mirrors mHair with the matrix but leaves mHairCopy unmirrored, so any later recolour, which I expect starts from mHairCopy, brings back the unflipped image. I'll mirror mHairCopy in the same step. If mHairCopy is null, or is the same object as the bitmap being flipped, it can simply point at the new dstbmp. Otherwise it gets its own flipped bitmap made with the same matrix. The identity check matters because right after setmHair, mHair and mHairCopy are probably the same object, and flipping it twice would be wrong.

mCancel restores mHair from mHairCopySave and resets the gesture beans, but it leaves mSymmetry alone. The doc comment argues that the bitmap carries its flip. That is true of the pixels, but mSymmetry then no longer matches what is on screen. I'll restore it from mCopySymmetry, which I expect is captured next to mHairCopySave. That still needs a look to confirm it is set at the same moment. I'll also update the comments on mHairCopy, mHairAverage and mCancel so they describe the new behaviour.

The fallback branches used when face data throws call mGesture.init, mGestureSmall.init and mGestureBig.init with 90f as the first argument. In the same calls the rotation slot is already 0, so 90 in the first position looks like a stray value. I'm reading that first parameter as a scale-like factor where 1 is neutral. I still need to check that against the init signature. The wall view's fallbacks have the same 90f and should change with these.

For tests, the existing recolour case in HairJobsTest is a good place to extend. After a recolour, call symmetry(), then recolour again with a different colour. Then assert that the pixel that was opaque on the left is now transparent at index 0, and that the coloured pixel has moved to index 2. That pins the flip surviving a recolour. A further test could call setImageBitmap between two recolours and check that the second result depends only on the original hair. Another could check that mCancel leaves mSymmetry matching the restored bitmap.